In Club Activity, once the list is narrowed to one location such as the Clubhouse, a member's row can still list reservations that belong to a different member. Sam Carter's row, for example, picks up Mary's Tennis booking at Court 1. Each member's row should show only that member's own reservations so staff aren't misled about who booked what.

When the search filter narrows the list to a location, Sam Carter's row appears, but a reservation made by another member (memberId 102, Tennis at Court 1) can still show up under him. The cause is probably in how reservations are grouped per member once the filter is applied: they are likely matched on activity, area or date but not checked against memberId. That logic lives elsewhere and still needs a look. Here I only pin the behaviour down with a test.

The test seeds a single reservation for member 102 into the server's "activities" reservations array before signing in. It then opens Club Activity and first confirms the unfiltered view shows "- Tennis at Court 1, 12/15/2026 09:00 AM", so the later absence can't come from the seed never loading. After that it filters by Clubhouse, checks that "Carter, Sam" is visible, and asserts the Tennis line is gone. Seeding through the seed hook rather than using existing fixture data keeps the case self-contained and keeps the foreign reservation clearly tied to a different member.